The session context repository has small quality problems that make it harder to read and maintain. Local variable and parameter names are misspelled ("tokenCookit", "taget"). A cast on the token DTO lookup appears to be unnecessary. The thread-local key for the current user is hard-coded as a string in `copyProperties` instead of sharing the session holder's own definition, so the two could drift apart. The class should be tidied up with no change in behaviour.

Right now `resolveToken` reads the "galrilio" cookie into a variable named `tokenCookit` when no token is passed in. It returns `DENIED` if the cookie is missing and otherwise uses its value. It then casts the result of `GalrilioJsonUtil.getObject(detail, GalrilioTokenDto.class)` to `GalrilioTokenDto`. `copyProperties(Object taget)` builds a local string "GalrilioUser" and uses it to look up the user in `GalrilioSessionContextHolder.getThreadLocalData`. It deserializes that user into the target's class and copies the non-null properties over with `BeanUtils.copyProperties`.

Renaming `tokenCookit` and `taget` is purely cosmetic, and every use inside each method has to follow. The cast is probably redundant because `getObject` looks generic in the class argument. I still need to check its signature so that dropping the cast still compiles. The duplicated key string is the one part worth real thought. The holder already keeps the same value in its `USER` constant, but that constant is private. I could copy the literal into a constant of my own, but then there would still be two sources of truth. Instead I will relax `USER` to package-private and reference `GalrilioSessionContextHolder.USER` directly. That only works if the repository sits in the same package as the holder, which I believe it does and should confirm. Making it public would expose more than needed.

No behaviour should change. The key value stays "GalrilioUser", and the cookie handling and error logging are untouched. A test should pin down that `copyProperties` still fills a target from a user stored through the holder, skipping null fields. It should also check that `resolveToken` with a null token and no cookie still returns `DENIED`.